The activities and list adapters still wrap every findViewById call in an explicit cast to the widget type, for example (Switch), (Button) or (EditText). The settings screen alone has dozens of these. The casts add noise, are flagged as redundant, and must be kept in sync by hand whenever a field's type changes. I want these lookups to read cleanly without the repeated casts, across every screen and adapter that does this. Behaviour must stay exactly the same: same views, same listeners, same stored preferences.

In SettingsActivity's setup code, every widget lookup casts the result of findViewById before assigning it. That covers the homepage and engine LinearLayouts, RadioGroups and EditTexts, the buttons such as homepageButton, engineButton, addrButton, clearDataButton and saveButton, the clear-data CheckBoxes, and the long run of Switch fields from cacheSwitch through recoverySwitch. Every one of these is a plain assignment to a local or field whose declared type already names the widget class. The cast just repeats that type a second time.

These casts are redundant because findViewById is generic in its return type, bounded by View. The compiler infers the type argument from the assignment target, so the casts can go. This probably depends on the project compiling against a recent enough platform and support library. I still need to check the build configuration to confirm that before relying on it. The redundancy warnings suggest the toolchain already provides the generic signature.

I prefer removing the casts over other options. Suppressing the inspection would keep the noise. Moving to a binding mechanism would rewrite every screen and change how views are held, which is far more than this cleanup needs. Dropping the cast changes no logic. Type erasure means a checked cast is still inserted at each assignment, so a layout/type mismatch still fails at the same point as before.

Inference only works where there is a target type. Every call site in this file is an assignment, so none of them is left ambiguous. I must not touch casts that are unrelated to findViewById. In SupportActivity, the (ClipboardManager) cast on getSystemService stays, and in the adapters the (BookmarkHolder) and (HistoryHolder) casts on getTag stay, because those methods are not generic. The explicit `this.findViewById` call inside BookmarkActivity's dialog class and the `convertView.findViewById` calls in BookmarkAdapter and HistoryAdapter are on Dialog and View rather than the activity. They should infer the same way, and I'll confirm they compile. In SupportActivity I'll keep the existing compact spacing around `=` and only drop the cast, so the edit stays minimal. Once the casts are gone some widget imports may become unused. I'll check each file's imports. The declared field types still reference Switch, Button, ImageButton and so on, so most imports probably remain needed.

The same pattern appears in BookmarkActivity, SourceActivity, SupportActivity, BookmarkAdapter and HistoryAdapter. Doing them together keeps the codebase consistent, so any later edit to a lookup follows the cast-free style. Other files may carry the same casts, and I'll search the project for any remaining `) findViewById` and `)findViewById` occurrences.

There is no behaviour to assert beyond "unchanged", so verification is mostly that the project compiles without the redundant-cast warnings. On the settings screen, I'd open it and confirm each switch still starts from its stored default: ClearCacheE and ClearStorageE on, Slide, Geo, NoTrack, Intercept and JavaScript on, and Paste, Dropdown, VolKey and Recovery off. I'd also confirm the custom homepage and engine boxes still show or hide according to HomepageEdit and EngineEdit, and that the buttons respond as before. For the adapters, bookmark and history rows should still bind their title, website and delete button on both fresh and recycled views.